Our Android version checks and notification settings use bare numbers, such as a literal 26 for the channel-required branch and a literal 0 for lock-screen visibility. Readers have to look up what each number means, and a typo would go unnoticed. The checks should use the platform's named release and visibility values, and each notification branch must behave exactly as it does now.

In NoticeReceiver, the notice handler splits on `Build.VERSION.SDK_INT >= 26`. The newer branch builds the notification with `statusBarManager.channel.getId()` and sets auto-cancel to true. The older branch builds without a channel, keeps the notification after a tap, sets green lights, and calls `setVisibility(0)`. Both numbers are correct but unexplained. 26 is Oreo, so I replace it with `Build.VERSION_CODES.O`. The 0 is `Notification.VISIBILITY_PRIVATE`, so that is the name I use. Using the constants keeps the compiled values identical, and lint and readers can then follow the intent. I keep every other part of both branches unchanged. `setLights` and the auto-cancel difference may be worth revisiting, but that is a separate behaviour change.

The same literal checks appear elsewhere, and I convert them with the exact operator kept. A strict `> 22` becomes `> LOLLIPOP_MR1`, `> 23` becomes `> M`, `>= 25` becomes `>= N_MR1` and `>= 28` becomes `>= P`, so no boundary moves by one. More files probably hold similar literals and need a look. `setVisibility` itself needs API 21, so whether the older branch can run below that still needs checking against minSdk. A test should confirm that each branch is still chosen at the same API levels as before and that the older notification still reports private visibility.